The health tab crashes for a user who left onboarding before being asked for a gender. With no gender stored, the user list cannot show that user. The tab should open normally and show such users with the default avatar.

In the user list adapter, the avatar is chosen by calling equals on itemList.get(position).getGender(), comparing it against the localized man string and then the woman string. The comment already says getGender() must not be null. A user who quit onboarding before the gender step probably has a null gender. Binding that row then throws a NullPointerException, so the health tab cannot open. The fallback branch already sets default_avatar for any unmatched value, so null only needs to reach that branch.

I'll flip each comparison so equals is called on the resource string, which is never null, and pass getGender() as the argument. A null gender then simply fails both checks. I prefer this to an explicit null guard because it keeps the existing man/woman/default structure and reads the same. I'll also update the comment. A test should log in as such a user, open the health tab, and assert the first row's cir_head shows default_avatar. I also want it to confirm the sex_status view falls back to default_bg. That view is probably set elsewhere, so its null handling still needs a look.